Two startup problems on the splash screen. First, a single failed re-authentication wipes the stored credentials, even though the app counts failures and only means to log the reader out after twelve. One transient failure can therefore sign someone out in practice. Second, signed-in readers with a stored profile never get their profile authors loaded at startup. The check only passes when the profile is missing, so the loading step inside it cannot run. Credentials should survive until the twelfth failure, and profile authors should load for signed-in readers who have a profile.

In the Throwable branch of the re-auth callback, `authManager.clearCredentials()` runs first, on every failure. Only after that does the code read the profile email, increment the fail count, and compare against twelve. So the counter guards only the analytics event, the logout and the count reset; the credentials are already gone after the first error. The comment above it states this outright. It also means `getProfile()` may already be cleared when the email is read, though I'd need to check what clearCredentials touches. I'll move the clear inside the twelve-failure block, just before `logout(null)`, and leave the count, event and reset as they are. A test should pin down that credentials remain after eleven failures and are cleared on the twelfth.

In the else branch, the condition reads `isSessionValid() && getProfile() == null`. The inner check needs `getProfile() != null` with a thinkId, so `loadProfileAuthors` can never run. Flipping the outer check to `!= null` fixes this. The inner null check becomes redundant but harmless. A reader without a profile should still reach the code below that publishes the auth state and releases the token. I need to confirm that path is reached in both cases, and a test should cover profile present with a thinkId, and profile absent.